On the internet speed test screen, tapping Go first pings, then shows the meter and runs a short warm-up before the real test starts. If the user leaves the screen during that warm-up, the test probably still starts afterwards. It would download in the background for a screen that no longer exists and may call back into a torn-down view. Leaving the screen before the test has started should mean no test is started at all. A regression test should cover this.

As I read the flow, tapping iv_go starts the pings. Once they answer, the activity shows rl_meter and a warm-up begins. The presenter's downloadThread is probably created only when that warm-up ends, likely through a delayed task on the main looper. The activity's teardown probably detaches the view from the presenter but does not cancel that pending start. That would explain why the download still begins after the user has left. I still need to check the exact path in InternetTestActi and the presenter.

I want the pending warm-up work dropped or ignored when the activity goes away, so downloadThread is never created. Two things are needed. First, teardown has to stop the scheduled start. Second, the presenter should refuse to begin a test once it has no view. Checking the view alone would still leave the delayed task queued. Cancelling alone would not help if another path reaches onGoClick after detachView. The presenter also has to run without crashing when its view is detached, and a sibling test checks exactly that by calling onGoClick after detachView.

The activity test builds the screen with setup() and binds port 80, probably so the pings get an answer locally. It then taps Go. It runs main-looper tasks one at a time, sleeping 50 ms whenever the looper is idle, for at most 600 rounds, until the meter becomes visible. At that point the warm-up has begun. The test then pauses, stops and destroys the controller and idles the looper for 3 seconds. Finally it asserts that mPresenter.downloadThread is still null. Running one task at a time matters here, because idling all at once could run past the warm-up.